Video location metadata is read wrongly. A video recorded in the southern hemisphere, or anywhere with a positive latitude and a positive longitude, always reports 0, 0. Where the latitude is positive and the longitude is negative, the latitude loses its last digit. Both the video location lookup and the video meta-info query should return the correct signed latitude and longitude for every combination of signs. Separately, when a video has no location tag, the metadata retriever should still be released so that it does not leak native resources.

The location string from `METADATA_KEY_LOCATION` starts with the latitude's sign, then the longitude's sign, and ends with a trailing character that the code already drops. Today the split point is the first '-' found from index 0, or else the first '+' from index 0. Whenever the latitude is negative, or both values are positive, that search hits the leading sign at index 0. Then `substring(0, splitIndex - 1)` gets an end of -1 and throws, and the catch leaves the values at zero. When the latitude is positive and the longitude is negative, the split is found correctly, but the `- 1` cuts the last digit off the latitude. There are two bugs: the search begins at the latitude's own sign, and the end index is off by one.

The smallest fix is to start both `indexOf` searches at index 1, which skips the leading sign, and to take the latitude as `substring(0, splitIndex)`. The longitude part already begins at `splitIndex`, so it keeps its sign. I prefer this to rewriting the parse with a regex because it keeps the existing try/catch behaviour. A string with no second sign still produces -1, throws, and falls back to zero as before. The same split is copied into the meta-info function that parses to Float, so it needs the identical change. Otherwise the two paths would disagree.

The retriever in `getVideoLocationData` is probably released only inside the `let` block, so a null location never releases it. I will release it explicitly when `latLongStr` is null, wrapped in its own try/catch like the existing release. Tests should cover all four sign combinations, such as "+37.4219-122.0840/" and "-33.8688+151.2093/", check that the full digits are preserved, and check that a malformed string still yields zero.